QuestionHelper no longer builds against the live NPS dialogs. The vote dialog and the result dialog now expose their factory as create, but QuestionHelper still calls newInstance. It should use the new name so the NPS vote and result flows keep working unchanged.

QuestionHelper builds both NPS dialogs through their Kotlin companions. HDLiveNPSDialog gets the question and courseBase, and HDLiveNPSResultDialog gets chooseResult and courseBase. The companions probably now name the factory create, as part of a wider renaming sweep that also touches the chat helpers, so the old newInstance calls no longer resolve. I only switch the method name and keep the arguments as they are. I don't wrap the calls or add a newInstance alias back on the companions, because that would keep two names alive for the same factory. I'll confirm in the dialog classes that the parameter order of create still matches.

Nothing else in the flow should move. npsDialogVisible is still set before the vote dialog is shown. The destroy listener is still attached. A result dialog that is already open is still dismissed and cleared before a new one is created. The result dialog still shows under the "mLiveNPSDialog" tag when the activity is a FragmentActivity. A check should cover that the module compiles. It should also cover that a vote dialog followed by a result still appears in that order.